The click/callback dispatcher no longer builds against the current code. It still uses an unqualified price formatter, reads the signed-in user from a view model, and calls an old "add favourite" method on the route-map view model. These no longer match the helpers and view models it talks to. It needs to compile again and keep its behaviour: the top-up total and commission show as formatted prices, reporting an issue still asks a signed-out user to log in, and the favourite button on a route still works.

Right now the top-up handler loops over the commission ranges. When the amount falls within a range's minAmount and maxAmount, it sets checkoutTotalPrice and commissionAmountCard through a bare formatPrice. The three report_button branches gate on viewModel.user.value being null, and the route favourite branch launches addFavorite on the view model's stringProvider.ioCoroutineContext. Neighbouring code is being moved to the current names too (binding.root, the selectedCityId property, times, listener and items), so these calls probably point at members that have been renamed or moved. I'll qualify the formatter as AppUtils.formatPrice and keep the null-commission fallback to an empty string.

For the login gate I'll read userPreferences from the BaseApplication cast of applicationContext. That gives all three report branches one source of truth. Keeping viewModel.user would depend on each view model exposing a user, and they probably don't all do so the same way. The cast assumes the app always runs under BaseApplication, which neighbouring code already assumes. Switching addFavorite to toggleFavourite changes what the call means: tapping an existing favourite may now remove it. I need to check that the button's icon or state updates to match. The id null-check and the IO dispatch stay as they are. A test should cover three things: each report branch shows the login dialog when userPreferences is null and the report dialog otherwise; the total equals the formatted amount plus commission only for the matching range; and the favourite tap calls toggleFavourite once.